The wildcard letter dialog, and several other dialogs and fragments, carry local variables whose only job is to hold a value for a moment. Examples are an activity fetched into a FragmentActivity local right before it is passed on, a provider held only to call get on it, and an inflated item view named "inflater". This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these values used inline or given accurate names, so that each method reads plainly.

In WildcardLetterDialog, onCreateDialog puts requireActivity() into a FragmentActivity local just to build the ViewModelProvider for GameViewModel. Later it does the same again into dialogActivity for the AlertDialog.Builder. The adapter's onCreateViewHolder names the inflated row "inflater", although it is a View that becomes the holder's item view. The letter holder's click handler keeps a ViewModelProvider in a local only to call get(GameViewModel.class) on it. None of these locals is used a second time, so inlining them or renaming to itemView changes nothing that runs. With the inlined calls, the FragmentActivity import is no longer used and can go.

I inline the calls instead of keeping one shared activity local for the whole method. Most call sites already use requireActivity() directly, including the RecyclerView constructor. I leave the bare requireActivity() statement after the RecyclerView alone for now because this is only a cleanup; it probably deserves its own look. The empty-letter check and the comment that the dialog still closes stay as they are. The same cleanup fits the sibling classes. StartNewGameDialog gets the itemView rename and an inline builder activity, and its MainActivity cast collapses into a single expression that still assumes that host. The click and key listeners drop an unused TAG local. PlayerDialog loses its m-prefixed locals, and GameFragment loses its pass-through locals.

Because behaviour must not move, the thing to pin down is that picking a letter still sets wildcardLetter on the activity-scoped GameViewModel. An empty entry must still post nothing. Clear and back must still post null, and back must still cancel the dialog. Existing tests or a quick manual run through the dialog should cover this.